The date-type popup on the achievement assessment list is created once and reused for the life of the view model. If the user leaves the screen and comes back, or the activity is recreated, the popup can stay bound to the old activity and fail to show properly. The menu should always appear on the screen the user is looking at.

Right now the `btn_datetype` branch builds `popViewDateType` only when it is null, passing `AppManager.instance.currentActivity()` as the context. After that, every tap reuses the same `MenuPopView`. If the view model outlives the activity, through recreation or navigating away and back, that popup still holds the first activity as its context. Showing it against a dead window breaks, and it keeps the old activity in memory. The fix is to also rebuild when the popup's context is not the same object as the current activity, using a reference comparison. Rebuilding re-adds the menu items in one place, so the items are still never added twice to one popup.

A cleaner option would be to clear the popup in an activity lifecycle callback. The other view models that need the same guard just compare `context` inline, so I'll do the same. `BoardViewModel` is the exception, because it keeps its own weak owner reference. I'll update the comment to say "once per screen". A test should check that two taps on the same activity reuse one instance, and that a tap after a new activity becomes current creates a fresh popup bound to it.